The comment rows in the library list no longer compile. The base view holder's overflow-menu hook now builds and populates a list of the shared library menu-entry type, but the comment view holder still overrides it with the old context-menu entry type. Its Edit and Delete items need to work with the shared type, so the comment row's overflow menu builds and shows again.

Right now CommentViewHolder overrides populateMenuItems with a List of ContextMenuEntry. It adds two items, an Edit entry with ic_menu_edit and EditCommentListener, and a Delete entry with ic_delete and DeleteCommentListener. The base ViewHolder now declares populateMenuItems(List<MenuEntry>) and passes an ArrayList<MenuEntry> from showContextMenu into IconizedMenuHelper. So the comment override no longer matches the signature, and the type names no longer line up. AnnotationViewHolder and BookViewHolder are being moved to app.library.adapters.MenuEntry in the same way.

I'll swap the import and the element type to MenuEntry. I'll keep the constructor arguments as they are (context, string res, drawable res, listener), because the sibling holders use that same four-argument form. I'll leave the labels, icons and listeners unchanged. Edit and delete still need to dispatch through the comment listeners, so I want to check that EditCommentListener and DeleteCommentListener are accepted as MenuEntry's listener parameter. Any leftover ContextMenuEntry references in the project probably need the same move. A test should check that the comment overflow menu lists Edit then Delete, and that each one fires its listener.